Blocks that players place inside the Faille dimension are tracked so that the game treats them differently from natural blocks. That tracking is lost whenever the server restarts, because it lives only in memory. After a restart, a player's own blocks in the Faille are handled as if they were naturally there. The placed-block record for the Faille needs to survive server restarts, in the same way that dungeon data already does.

Right now faillePlaced is a set of packed block positions. The place handler adds to it when the block is in FailleManager.DIM, and the break handler removes from it when the player breaks a block that isPlaced reports as theirs. Nothing writes the set to disk. The saved data for NaturalDungeons only stores NextId and the Dungeons list, so the set is empty after every reload. In the overworld, placed blocks are tracked per dungeon, and those records probably persist through Dungeon.save. The Faille set has no such owner.

The simplest approach is to store the set in the same saved-data tag as a long array under "FaillePlaced". On load I clear faillePlaced first, then fill it from the array. Clearing matters because the set is a static-style field, not a field on the data object, so entries from an earlier world or an earlier load would otherwise linger. A missing key should read as an empty array, so older saves still load cleanly. Saving only on write is not enough by itself. The add and remove calls must also call data(sp.server).setDirty(), or the change may never be flushed to disk. A test should place a block in the Faille, save and reload, and check that isPlaced still holds for it. It should also break that block, reload, and check that the position is gone.